Tidy up variable declarations in the score-saving logic of ScoreActivity. Today `findScores` declares the preferences handle and editor up front, then assigns them later in separate branches. That makes the method harder to read. The aim is a clearer method that keeps the saved scores and all behaviour exactly as they are now.

In `findScores`, a `SharedPreferences` and a `SharedPreferences.Editor` are declared at the top of the try block with no value. `settings` is assigned right after from `getSharedPreferences("EduTest", MODE_PRIVATE)`. `editor` is assigned separately from `settings.edit()` in both the branch for an existing score string and the first-attempt branch. Nothing outside those branches uses `editor`, so its wide scope only adds noise. I'll initialise `settings` where it is declared and declare `editor` locally inside each branch. The same kind of tidy-up is going into QuizActivity's `Intent i` and a couple of other spots, so the style stays consistent.

I keep the separate `settings.edit()` calls in each branch rather than hoisting one editor above the if/else. That keeps each branch self-contained and avoids opening an editor before we know which path runs. The keys, the colon-joined value format, and the `commit()` calls stay unchanged. No behaviour changes, so existing behaviour is the thing to check: the stored string for `mQuizModel.Title` should be identical on a first attempt and on later attempts.